On the home tab list, when the very first page fails to load, the loading overlay is hidden anyway and the user sees an empty list with a load-more failure footer instead of the network error view with its retry. Also, if the user refreshes while ads are still being fetched for the previous page, the older ad requests keep landing and can be merged into the refreshed list. The wanted behaviour is an error view with retry whenever nothing has loaded yet, and a refresh that is never polluted by ads belonging to the page it replaced.

Today `onRequestFinish` calls `mPageLoadingView.showContent()` for every outcome. On success that is harmless, but on failure it reveals an empty recycler. `onRequestFailure` then calls `mAdapter.loadMoreFail()` on an adapter with no rows. So a failed first load ends on a blank screen with only a footer to retry. The refresh path resets `mIsLoading` and `mIsNoMoreData` and calls `requestProductList()`. But any ad chain started by `addAdToListData()` for the previous page keeps running through `getAdData`. Its `onAdLoaded` and `onAdFailedAll` callbacks keep appending to `mAdDatas` and moving the chain forward against whatever `arrayList` now holds.

For the overlay, I will move `showContent()` into the success callback, after the `page != pageCount` guard, so a stale response cannot reveal anything. In the failure branch, code 10006 still means `loadMoreEnd()`. Any other failure shows `showNetworkError()` when `mAdapter.getData()` is empty, and `loadMoreFail()` otherwise. I will still call `refreshComplete()` in `onRequestFinish`, so the spinner always stops. The sibling home list fragment and product list activity need the same reshuffle, so all three screens behave alike.

For the ad chain, I could add a generation counter or cancel the helpers. But a new `AdHelperNativePro` is created per request, and I see no cancel hook to call. The list itself is already a natural token. Each `getAdData` call captures the current `arrayList` into a final local, and both callbacks return early if `products != arrayList`. Refresh sets `arrayList = null` before requesting, so every pending callback from the old chain mismatches and stops, even before the new page arrives. The new page then assigns a fresh list, which the old chain still can't match. One thing still needs a look: whether `mAdDatas` from a half-finished old chain is cleared before the new chain starts. Otherwise its partial ads could still be merged. A load-more that replaces `arrayList` would also end a running chain. That is probably fine, since the page stays loading until its rows are merged, but I want to confirm it.

Tests should pin down several cases. A failed first request shows the network error view and not an empty list. A failure with rows present still gives `loadMoreFail`. Code 10006 still ends the list. The spinner stops on every outcome. A refresh issued mid-chain never inserts ads from the earlier chain into the new list.